The vehicle edit screen's image actions (obtain image from camera or gallery, delete image, confirm, go to app settings) are tagged with one enum type. The presenter reads them as a different type, so the action cast fails. Every producer of these events should use the type the presenter expects, so the screen works again.

Kind 10 in DispatchingBiFunction builds a LocationActionEvent by casting its first argument to ImageActionType. ConstantSupplier also builds its image-related events from ImageActionType constants: OBTAIN_IMAGE with CAMERA or GALLERY, DELETE_IMAGE, CONFIRM and GOTO_APP_SETTINGS. VehicleEditPresenter, however, casts actionEvent.type to VehicleFormEvent before taking its ordinal. So an ImageActionType in that field would throw a ClassCastException. Even if the cast went through, an ordinal taken from one enum would be matched against another enum's numbering.

My fix is to settle on app.actions.VehicleEditAction everywhere. That means the cast for kind 10, the ConstantSupplier constants, and the presenter's cast all use it. In DispatchingBiFunction I use the fully qualified name, and the ImageActionType import goes away. The presenter already imports an unrelated VehicleEditAction, so it needs the qualified name to avoid a clash.

Other uses of ImageActionType and VehicleFormEvent still need a look. A test should send each supplied event through the presenter and check that no cast error occurs and that each one reaches the right branch.